When the reward dialog is requested from a page that is already closing, that request is dropped, which is correct. It must not stop the next request, made from a live page, from opening the newcomer reward page. We need a regression test that pins this down, so that a blocked call can never silently lock out later ones.

The existing tests in RewardWithdrawManagerTest only cover notifyCallbacks and callback ordering. Nothing exercises showRewardDialog end to end. RewardWithdrawManager probably guards the is-award check with some in-flight state so that overlapping calls do not stack up. If the early return for a finishing activity happens after that state is set and never clears it, every later call is refused and the newcomer page never opens. I still need to look at the manager itself to confirm where that guard lives. Either way, the behaviour I want fixed in a test is this: the first call, from an activity on which finish() has been called, is dropped, and a second call from a freshly set-up activity still reaches NewcomerRewardActivity.

The test needs the real environment the manager depends on. That means running under @Config(application = BaseApplication.class), calling MMKV.initialize on the Robolectric application, and starting a LocalServer through TestBackend.start() so the is-award request gets a real answer. The server is stopped in a finally block so a failure does not leak it into other tests. Because the response arrives asynchronously, I poll with TestBackend.await until peekNextStartedActivity is non-null. Only then do I consume it with getNextStartedActivity and assert that the component class name is NewcomerRewardActivity. This avoids a flaky timing-dependent assertion. The test needs new imports for Config, MMKV, BaseApplication, LocalServer, TestBackend and NewcomerRewardActivity.